The filtered list model is hard to read because its names say nothing. The two index-mapping helpers are called `mapIndex` and `indexOf2`, so it is not clear which one goes from view to source and which goes the other way. In `onChange` the parameters are named `index` and `param`, but the first is the change type and the second is the item index. The filter loop calls each item `country`, yet it matches on the subtitle. I want the names to state what each thing means, with behaviour left exactly as it is, so the filtering and event forwarding can be checked safely.

In `FilteredListModel` one private helper turns a view position into a source position, returning -1 past the end of the filter. The other turns a source position into a view position, or -1 when the item is filtered out. Both return the index unchanged when `filteredIndexes` is null. Their names, `mapIndex` and `indexOf2`, hide which direction each one goes. That matters most in `getSelectedIndex`, which clamps the source-to-view result with `Math.max(0, …)`, and in `setSelectedIndex`, which uses the opposite mapping.

The worst naming is in `onChange`. The first argument is named `index` but is passed through untouched, so it is really the change type. The second argument, `param`, is the one that gets checked against 0 and translated. Anyone reading this would probably mistranslate it.

I am renaming the helpers to `toSourceIndex` and `toFilteredIndex`, and the `onChange` parameters to `type` and `index`. Inside the filter loop the item variable becomes `city`, since `country` is as unclear as the rest. Nearby code is getting the same treatment: `ListAdapter` loses its `p0` parameter names, and `ListItem` renames its broadcaster field and accessor, so I am following that pattern. I am choosing plain renames over restructuring, such as merging the helpers or changing the -1 sentinel, because the aim is readability with no change in behaviour.

Edge cases must keep working exactly as before. A negative incoming index is forwarded without translation. An index that maps to -1 stops the event from reaching listeners. The null-filter identity path stays the same. The helpers are private, so only this class needs updating. The public `onChange(int, int)` signature keeps its types and order, so callers and listeners are unaffected. Tests should confirm that selection, `getItem` and forwarded change events give the same results before and after, both with and without an active filter.